In the level selection screen, the field that remembers which difficulty card was tapped is named `check`. The name says nothing about what it holds, and a reader has to trace the three button listeners and both ad callbacks to learn that 1, 2 and 3 mean easy, medium and hard. That makes it easy to misread the dispatch after an ad closes or fails to load, or to wire a new level wrongly. Please give the field a name that says it records the chosen difficulty, and update the comments that mention it, without changing any behaviour.

Right now `LevelActivity` keeps an int field named `check`, starting at 0. Each of the three click listeners (`btneasy`, `btnmedium`, `btnhard`) sets it to 1, 2 or 3 before anything else happens. When `tapNumber % adInterval == 0`, the tap is held back for an interstitial and `mOpenActivity` is set to true. Later, `adClosed` and the failure callback each run an if/else-if chain on `check` to start the matching game, save state and call `finish()`. If no ad is due, the listener starts the game straight away. So the field is a small piece of state handed from the tap to the ad callbacks.

The only problem is the name. `check` sounds like a boolean or a validation flag, not a choice among three levels. A comment on the easy listener already has to explain that it "records which difficulty was tapped". That comment is really making up for the name, and the hard listener has a similar note saying level 4 is sent while the field stays 3. I want the field to say what it is, so I'm renaming it `difficulty`.

I'm considering an enum or named int constants in place of the literal 1, 2, 3. That would read better, but it touches every comparison, adds a new type, and opens questions about the default value 0, which currently means "nothing tapped yet". I'll keep this to a rename so it can be reviewed at a glance and there is clearly no change in behaviour. Constants can come later if the level set grows. I'm also keeping the values as they are. That includes the odd case where hard stores 3 but launches with level 4 and "Hard". The comment there points out that the callback launches must match the direct ones, and renaming doesn't affect that.

Every use needs to change together. That means the declaration, the three assignments in the listeners, the three branches in `adClosed`, and the three branches in the failure callback. The comments need updating too. The easy-listener comment should now talk about `difficulty` recording which card was tapped. The hard-listener comment's mention of "check stays 3" should become "difficulty stays 3". The field is package-private, not private, so before renaming I'd still search the project for any other class reading `check` off this activity. I'm not expecting any, but the compiler will catch a missed reference anyway. I should also check for a local variable or parameter called `difficulty` in these methods that could shadow the field. From the listener and callback bodies, none of them declares one.

The edge cases stay as they are. If an ad closes while `mOpenActivity` is false, nothing happens, as before. If `difficulty` is still 0 when a callback fires with `mOpenActivity` true, none of the branches match. That shouldn't happen, because every path that sets `mOpenActivity` sets the field first. A failed ad still starts the chosen game, so a tap that was due an ad is not lost.

Since this is a pure rename, the tests worth having pin down the behaviour that must not move. For each of the three buttons, in both the ad-shown path and the ad-failed path, the game should start with the same level and "typ" extras as the direct launch when no ad is due. In particular, hard should give level 4 and "Hard" in all three routes. A test should also confirm that an ad closing with no pending tap starts nothing. If those pass before and after the rename, the change is proven neutral.